Asking the audio cache to download a track can leave the service stuck in the foreground. It counts a foreground request even when nothing gets queued, for example when there is no cache or the URI is rejected. Requests to overwrite a cached file are silently ignored. Error broadcasts put the error text where listeners expect the file name, so the UI cannot tell which track failed. The cache broadcasts should reach listeners through the standard local broadcast call. The foreground notification should appear only while a download is actually queued.

Right now the download request method returns early only for a URI that is already pending. Every call that gets past that check builds a notification with empty content text and calls startForegroundNotification before it looks at the cache or the URI. The comment says so outright: the foreground count goes up for every call past the pending check. When cache is null, or the URI is unusable and result stays false, nothing is started. Yet the count has already risen, and no download will ever finish to bring it back down. That is probably how the service stays in the foreground with nothing to show. I still need to check the matching stop path to confirm that it only decrements on download completion, error or cancel.

The fix I want is to move the notification, building it and calling startForegroundNotification, to the point right after startService(intent) hands the request to the downloader, next to addPendingDownload(fromUri). Then the foreground count goes up exactly once per queued download, which matches whatever later brings it down. The alternative would be to keep the early start and undo it on every failure branch. That spreads the bookkeeping across several exits and is easy to miss when a new branch is added, so I prefer a single increment at the one place where work is really queued.

The same block puts OVERWRITE into the downloader intent as a hard-coded false, even though the method has an overwrite value in scope. The downloader keeps a file already at TO_PATH unless OVERWRITE is set, so a caller asking for a fresh copy currently gets the stale file reported as downloaded. Passing overwrite through fixes that without touching the downloader.

In the error path, when an error message is available, the ERROR broadcast puts errorMessage under the FILE extra and leaves out the key entirely. broadcastErrorMessage already sets ERROR_MESSAGE to the description and FILE to the name, so I will make this inline path match: ERROR_MESSAGE carries the text and FILE carries the key. Any receiver that used to read the message from FILE would now read a key there instead. I should search for consumers of the ERROR action and check what they pull out of it.

Every broadcast in this class goes through localBroadcastManager.a(...), a name whose meaning is unclear. I will switch all of them to sendBroadcast so the code uses the support library's documented LocalBroadcastManager API. onBind currently returns a LocalBinder. I will return a ServiceBinder wrapping this instead, which means that class has to exist with a compatible generic constructor. Anything that binds and casts the binder, or uses LocalBinder elsewhere, needs a look too.

A Robolectric test against a local HTTP server should pin these down. A request that cannot be queued, such as one with no cache, must not post a foreground notification. A queued download must post one and release it when the download finishes. A text/html response is an unacceptable MIME type, so it must produce an ERROR broadcast whose FILE is the requested key and whose ERROR_MESSAGE is non-empty. A request with overwrite set must replace an existing file at the target path, while one without it keeps the file. A slow endpoint lets the test hold a download in flight and check the pending state and the notification while it runs.